The function app steps can start as soon as the function app resources are gathered, possibly before the mini app has been given its function apps. They should get those resources only after the mini app holds them, so they find every function app reliably.

Right now `FunctionAppResourcesTask` publishes its result as `functionAppResources`. `FunctionAppSetupTask` reads that as a required input, builds a `MiniFunctionApp` for each resource that has info, puts them in `miniApp.miniFunctionAppMap`, and completes with `Unit`. Any other step that needs `functionAppResources`, probably the function app resolve step, is bound to the gathering task's output. So it can run in parallel with setup and look up a function app that isn't in the map yet.

I'll rename the gathering output to `fetchedFunctionAppResources`. Setup will take that name as its input, become a `Task<FunctionAppResources>`, and complete with the same resources object under the `functionAppResources` name. Existing consumers then keep their input name but wait on setup. I prefer this to adding a `Unit` dependency on setup in each consumer, because that would touch every consumer.

A mini app with no functional pages still passes an empty map through, so setup still completes. I still need to check that nothing else reads the old output name directly.

A test should show two things: the resolve step starts only after setup completes, and setup hands on the same resources it was given.